The UI tests press views by calling performClick directly on them. That fires the click listener no matter whether the view is visible, enabled, laid out, or covered by something else. A test can therefore pass on a button a real user could never reach. The search-and-share tests, like the others, should press controls the way a finger would, so that a hidden, disabled or zero-size control makes the test fail instead of quietly succeeding.

Right now the search-and-share tests open search by calling performClick on tab.rl_search and open the QR card by calling it on tab.fl_add. On the card they call it on tv_wx_share and tv_save_img. performClick skips everything a real touch goes through. It never checks that the view is on screen, that it has a size, or that no sibling covers it, so a broken layout still passes. I want one shared helper in the AppTest base class, used everywhere instead of performClick. It probably checks that the view is shown and enabled and then sends a real down/up touch at the view's centre through the window. The same swap runs across PatientListTest, HomeFragmentTest and PatientGroupTest, so all the suites report layout problems in the same way.

Real touches only land if views have real bounds. That is why the row helper in PatientListTest moves from a forced 320×480 minimum on the RecyclerView to measuring and laying out the whole root window. A tapped row then sits at its true place. In this file the targets are fragment and activity views reached after open() or patientsTab(). They should already be laid out, but I still need to confirm tap can locate them in a dialog or a freshly started activity. Long clicks stay as they are for now. The tests should still pin down the same results as before: the search screen starts, the WeChat toast appears and the cached PNG is written, and tapping save first asks for the storage permission.